The helpers that open a screen from an intent, and that follow a screen into the next one it starts, live privately in the accounts test. Other server-backed UI tests also need to walk from screen to screen the way the system would, and they cannot reuse these helpers. The helpers should be available to every test built on the shared server test base, so flows are written once.

Right now AccountsTest has two private static helpers. One builds an activity from a class and an intent with Robolectric and runs it through setup. The other waits until the source activity's shadow reports a started activity, takes that intent, asserts that its component class matches the expected screen, and opens it. Nothing about them is specific to accounts, and they already depend on waitFor, which probably comes from ServerTestBase. Copying them into every new flow test would duplicate the same wait-and-check logic. So I am moving them into the abstract ServerTestBase as protected static methods. The base class then needs imports for assertEquals, Intent and Robolectric, and AccountsTest drops its private copies. Its existing calls to open and next should then resolve to the inherited ones without any other change, though the now-unused imports there still need a look.

The behavior has to stay exactly as it is. next still blocks on waitFor until peekNextStartedActivity returns something, then consumes the intent with getNextStartedActivity, so calling it twice in a row moves forward one started activity each time. It also still fails through assertEquals when the class names differ. The existing AccountsTest cases, starting with signUpWithSmsCodeLogsIn, should pass unchanged and confirm that the helpers work from the base class.